The shared network queue is created with Volley's convenience factory, and that factory also pulls in the Apache HTTP client, which current Android no longer ships. The app should set up its request queue so it works on current Android versions, keeping disk caching and the normal network stack.

Right now the private NetworkQueue constructor calls Volley.newRequestQueue with the context from AppConfig. That factory links the Apache HTTP client, which current Android no longer has, so the singleton's setup depends on a class the platform has dropped. I want to keep Volley but stop going through its factory. I can build the RequestQueue by hand: a DiskBasedCache in a "volley" subdirectory of the context's cache dir, and a BasicNetwork over a HurlStack, which uses HttpURLConnection.

A hand-built RequestQueue does not start itself the way the factory's queue does, so I have to call start() in the constructor. Without it, requests would be accepted and then never dispatched. I'll add a short comment explaining why the factory is avoided, so nobody switches back to it. A test should check that a request added through getInstance() actually completes on a current Android image.